When the phone moves to another city while the main page is open, the map opened from the home page's left button still lists the shops from the first fix, e.g. the Shanghai fruit shop. It should list the shops near the newest location fix.

This is test-only work. In this test, the home page already gets a location fix at the Shanghai coordinates, and pressing the left button starts MapActivity. The MapEntity passed in ENTITY_EXTRA holds one overlay, 小王水果店 at 121.4740:31.2310. What the test does not cover is what happens after a later fix. Since this change touches no production file, the app probably already picks up the location service's periodic updates, and the test should lock that in. If it turns out it doesn't, the fix belongs in another file and this test will show it.

The test works like this. First I set the baidu.location and baidu.address system properties to Beijing. Next I advance the main looper by 30 seconds, which is the scan span, so the next fix arrives. Then I idle HomeRun, click the left button again, and check that the newly started intent carries exactly one overlay, titled 北京烤鸭店. The overlay count is the important part, because it proves the Shanghai shop is gone and not left alongside the new one.